After binding something on the change-basic-info profile screen and returning, the form is supposed to reload fresh account data from the server. Instead, that reload is treated as a save confirmation, so the form is not refilled with the updated profile.

The presenter uses `isFirst` to tell the initial profile load apart from later ones. On message 45047, if `isFirst` is true, it clears the flag, reads `AccountAPI.getProfileData()` into `profileData` and fills the form. Every later response goes to the else branch as a save confirmation. The binding result path in the `onActivityResult` handling calls `model.getMyProfile()` and `view.loadingAgain()` to refresh the form. But `isFirst` is already false by then, so the refreshed data lands in the save-confirmation branch and the form never sees it.

The smallest fix is to set `isFirst = true` right before `model.getMyProfile()` in that path, so the existing first-load branch refills the form and clears the flag again. A separate reload flag would repeat the same logic for no benefit. I also need to update the comments on the field and on case 45047. A test should show that a bind result refills the form and that a later save is still confirmed normally.